The default frame-rate cap of 60 is written out as a bare number in several places: the activity that applies the display mode, the Doom settings page, and the generic fps-limit section. Changing the default means hunting for each copy, and the copies can drift apart. The default should live in one shared place that every user of it reads.

When DOOM is set, the activity calls GearDisplay.applyDisplayMode with DoomGear.FPS_LIMITS, a literal 60 and DoomGear.FPS_UNEVEN. The settings side repeats that 60 for the same cap, in DoomGear's fpsLimit section and in GearPages.fpsLimit. If one copy changes and another does not, the menu and the display mode can disagree about which limit counts as default. I am putting one named default, FPS_LIMIT_DEFAULT, in GearDisplay and having all three callers use it. GearDisplay already holds FPS_LIMITS and applyDisplayMode, so that is where it belongs. A Doom-only constant in DoomGear would not cover the generic GearPages path.

The value stays 60, so for users nothing changes. I am also replacing other bare numbers the same way: the upscaler upper bound in DoomGear and the float-zone slider range in FrontMenu. A search for any remaining literal 60 tied to the fps cap is still worth doing. A useful test checks that the default the settings page shows matches the default the activity applies to the display when no preference is stored.